The pizza list binding class, and the other generated binding classes beside it, override the data-binding base class under short, unclear method names: g(), o(), q(), plus calls to w() and y(). They do not line up with the names the androidx ViewDataBinding API declares. They also lack the variable-setting and field-change hooks that the base class expects every binding to supply. The bindings should override and call the real lifecycle methods by their proper names, so they compile against androidx data binding and read like ordinary generated bindings. This affects both the layout itself and its included pizza-selection layouts.

Right now PizzaListBinding starts with dirtyFlags at -1 and calls q() at the end of its constructor, once setContainedBinding and setRootTag have run. It overrides g() to clear the flags and run the two included layouts. It overrides o() to report pending work from its own flags first, then secondPizzaSelection, then firstPizzaSelection. It overrides q() to set the flags to 4, invalidate both includes, and call w(). Going by the comments, these are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind. But as named they do not override the androidx ViewDataBinding methods. The class also has no setVariable or onFieldChange, and the base class declares those as abstract, so it probably fails to compile against the real library.

I am renaming in place rather than adding forwarding wrappers. Keeping g() and friends as aliases would leave two names for each operation and no caller to need them. The sibling bindings (RecyclerPanelBindingImpl, CheckBoxItemBindingImpl, SettingsRowBinding, FragmentHostImplBinding) get the same treatment so the whole package stays consistent. Some of them also swap y(root) for setRootTag(root). The comments that mention o(), g() and q() need updating too, or they will point at names that no longer exist. No variables are declared, so setVariable can just return true, matching the siblings. No local observable fields are registered, so onFieldChange returns false. The constant 4 for dirtyFlags and the order of the pending checks stay as they are.

A test should build the binding on an inflated layout and check a few things. hasPendingBindings should be true after construction. It should become false after executeBindings runs, unless an include is still dirty. Calling invalidateAll should make it true again and also mark both included bindings as pending.